The vertical seek bar reports wrong values to its listener while dragging and when the drag ends: it subtracts an offset instead of passing the bar's actual progress. Listeners should get the same progress value the bar shows, so callers can use it directly.

In the touch handling of Vertical_SeekBar, progress is set from the touch Y position as getMax() minus a value scaled by event.getY() over getHeight(). That gives a plain progress value between 0 and max. But before calling listener.onSlideProgress and listener.onSlideStop, the code subtracts maxProgress from getProgress(). This shifts what listeners see away from what the bar holds, probably into negative numbers, and it does not match anything the bar displays. The fix is to pass getProgress() directly in both callbacks. Subtracting inside every listener would only spread the oddity around. Any existing listener that added maxProgress back to undo the shift will need a look.

Whether maxProgress is still used elsewhere in the class needs checking. A test should touch at the top, middle and bottom of the bar and confirm that both callbacks receive exactly getProgress(): max at the top, 0 at the bottom. The test should cover both the move and the release events.